In the topic comment keyboard, the image-preview row behaves wrongly. Toggling its visibility and setting a layout manager on the "recycler view" act on the wrong views, so selected pictures do not show or hide as expected. The keyboard should bind each field to the view it names.

The binding class fills its fields from the view array produced when the layout is inflated. Right now rlResult is cast from index 2 and recyclerviewContainer from index 3. The names and casts are swapped against the slots: the RelativeLayout container and the RecyclerView have each taken the other's index. Today this probably shows up as a ClassCastException, or as the RecyclerView being mishandled once TopicCommentKeyboard reaches for it. I am moving the keyboard off the single-letter fields onto named ones, so it now calls recyclerviewContainer for setLayoutManager and rlResult for setRecycleViewVisibility. Both have to point at the right views. Swapping the two indices is the smallest fix; renaming the fields or reordering the layout would ripple further.

I still need to check that the other indices, such as tvSendCollectCount at 10, lyKvml at 13 and tvSendPicCount at 7, match their view types. I also want to confirm that any other users of this binding did not rely on the swapped assignment. A test should inflate the layout and assert that recyclerviewContainer is a RecyclerView, that rlResult is a RelativeLayout, and that setRecycleViewVisibility toggles rlResult.